Opening match stats from the global contest head-to-head picks screen lands on the wrong tab of the game info screen. Different screens build the game info intent in different ways, so their tab numbers can drift apart. Every screen should reach the same tab for stats and the same tab for events.

The head-to-head challenges screen builds its intent with `GameInfoActivity.newIntent` and a named `initSelectedTabPosition`. It passes 2 for match events and 1 for match stats. The global contest picks screen builds its intent differently, through `GameInfoActivity.Factory.createGameInfoActivityIntent`, and passes the tab number by position. In its `goToMatchStats` it passes 2, so that screen opens the events tab when it means stats. The cause is two separate entry points with differently named, or unnamed, parameters. Nothing keeps the callers in step.

I could just change the 2 to 1 in that one caller, but the split would stay and cause the same drift later. I'll merge them into one factory, `createIntent`, with a plain `tabPosition` parameter. Then I'll move this screen and the picks screen onto it and fix the stats index there to 1. Other callers of the old factories probably exist and still need a look. A test should check that `goToMatchStats` requests tab 1 and `goToMatchEvents` requests tab 2, on both screens.